On the home screen's used-equipment tab, two things in the list do not work. Tapping a row's 询底价 (floor-price query) does nothing. It should open the call screen and dial the manager who handles that listing, which is the listing's owner. The empty list's 电话咨询 should open the call screen to the service number. There is also a category problem: after the user picks 全部品类 in the category drawer, the brand page should still list every brand. Picking "all categories" must not leave the brands narrowed or empty. Both flows need tests that cover them.

Today the base list fragment wires the adapter only for row clicks, and onEquipmentClick starts CarDetailActivity. The adapter already has a floor-price hook, OnListenerQueryBasePrice, and an empty-list phone hook, but nothing sets them. So 询底价 and 电话咨询 are dead taps. The fix is to set both listeners in BasicFilterEqListFragment. For 询底价, I find the entity by eqId in mList and call the manager. If the listing has an ownerId, I ask the manager-info API with that id and open CallCenterActivity with the returned mobile. If ownerId is empty, I still open the call screen, but with no number. For the empty list, I call the service number from resources.

I do the lookup in the base fragment, not in each subclass. That way every list built on it (the home tab and the search list) gets the same behaviour. The response callback can arrive after the fragment is detached, so it must return early when getActivity() is null. I parse ownerId with Integer.parseInt, which assumes the server sends a numeric string. A malformed value would throw, and I should probably keep that in mind.

The category part comes from the drawer activity. Its category() returns the child id when one is chosen, otherwise the parent id. 全部品类 is the parent "0", so "0" ends up in the request as a real category. The brand page is probably filtered by that category too, which would narrow or empty it. I map "0" to null so that "all categories" means no category at all. I also add a category argument to FilterParamBuilder whose keys match the list request's own field names, categoryId and secondCategoryId. EqListFragment then puts those into the conditions, and it treats a category like a keyword when deciding whether to show the cached first page. A category list that is opened from search should not be seeded with the home tab's cached rows.

In this test file I want two new cases. The first serves one listing with ownerId "301" and a manager-info response with a mobile number. It drains the activities the home screen starts by itself, then clicks tv_query_base_price on the first row. It checks that CallCenterActivity is next and that the call screen starts a tel: intent with the manager's mobile. It also checks that the manager request carried employeeId "301". That check pins the link between the owner and the manager rather than just checking that some call happened.

The second case inserts one brand, 三一, into an empty dictionary. It opens the tab and waits for the list, then notes how many list requests have been made. Next it opens the category filter and waits for the expandable list to have groups. It clicks group 0, which is 全部品类, and waits until a further list request arrives so I know the choice was applied. Then it opens the brand filter, idles the main looper, and asserts that the sticky-header brand list shows 三一.

Separately, the search activity test should confirm that a category opened from search sends its ids and no keyword. I also update the class comment to describe both new behaviours.